Turning on fingerprint login from the login settings screen asks the user to confirm their password, and that password must then be stored so a later fingerprint unlock can log in again on its own. Today nothing checks that this works or that the password never sits as readable text in the stored user settings. The wanted outcome: confirming "car123" in the dialog enables fingerprint login, the serialized settings never contain that password, and a successful fingerprint touch on the safe-login screen logs the user back in to the customer main screen.

The login tests already cover the lock screen: after five minutes in the background the app starts SafeLoginActivity, and the test fakes an enrolled fingerprint inline. It turns on the fingerprint system feature on the package manager, extracts the ShadowFingerprintManager, marks hardware as detected, sets one default fingerprint and makes the KeyguardManager secure before clicking btFingerprintLogin and calling authenticationSucceeds. Nothing exercises the path that first enables fingerprint login, which is where the user's password is captured, so how that password is kept and whether it works for a later login is unguarded.

I want one test that follows the user's path. It logs in with "13800000002" / "car123", clears the started screen, opens LoginSettingActivity and checks the btFingerprintLogin switch. That should raise a dialog, which I get from ShadowDialog.getLatestDialog(); I type the password into etPWD and click buttonCommit. Saving probably happens asynchronously, so I wait until UserSetting.getSetting(app).loginType is set rather than asserting straight away. Then I serialize the settings with AppBase.gson and assert "car123" does not appear anywhere in the JSON. That checks every field at once instead of naming the field the password goes into, which may still change in the production code and needs a look there.

Only checking that the password is absent would pass if it were simply dropped, so the test must also show that what is stored still works. After enabling, I fake the enrolled fingerprint, build SafeLoginActivity without an intent this time, click the fingerprint button, succeed the authentication, and expect the next started activity to be com.talmedor.anetu.customer.activity.MainActivity. That pins down that the stored value can be turned back into a working login. The order matters a little: the switch is checked before the fingerprint environment is faked, so enabling must not depend on enrolled hardware; if it does, the setup has to move earlier, which I should confirm against the settings screen.

Because both tests now need the same fingerprint environment, I pull the setup into a private helper that returns the ShadowFingerprintManager after configuring it, and the lock-screen test calls it instead of its five inline lines. Its behaviour stays the same. The new test needs imports for EditText, Switch and AppBase. Changes elsewhere in the app, such as where and how the password is stored, are what this test is meant to hold in place.